The static WSDL-lookup block in ConsultaCobrosCECAPRIN100 holds the reflected WebLogic method in a variable called just `m`, and the comments refer to it by that name. The block is hard to read and does not match the sibling service class. Give the variable a descriptive name so both service stubs read alike, without changing how the WSDL URL is resolved.

Right now the block loads weblogic.wsee.jaxws.spi.WLSProvider by reflection and looks up its locateWsdl(Class) method, keeping it in `m`. If the class or method is missing, the exception is swallowed and `m` stays null. It calls `m.invoke` on the provider only when `m` is non-null and the running provider is assignable to wlsProvider. The class is already called wlsProvider, but `m` says nothing about what it holds. SOAPEventSourceBindingQSService is being moved to the names wlsProvider and locateWsdl. Using locateWsdl here too lets the two stubs match.

This is a rename and nothing else. The null check, the isAssignableFrom guard, the invoke target and argument, and the empty catch blocks all stay as they are. The comment about a missing class or method must also name locateWsdl, or it will point at an identifier that no longer exists. No test should notice a difference, because WSDL resolution behaves the same. A compile plus any existing tests of service construction are enough.